When the user opens the channel menu and the server returns no categories, the menu shows an empty channel list instead of the channels already stored on the device. Likewise, tapping through while the main feed holds an empty list still shows the loading dialog and caches nothing useful. Empty results should be treated like missing ones.

In the category-fetch callback, arrs is added to newsCategory, and if isClick is set, displayNewsCategory runs, the menu is hidden through iHideMenuCallBack.backMenu, and isClick is cleared. Clearing isClick means the shared block reached by falling through does nothing. So an empty server reply renders an empty menu and also blocks the fallback, which shows the locally stored channels. I want the early display to happen only when arrs.size() > 0. That way an empty reply leaves isClick set, and the fall-through block shows the stored channels. I prefer this to adding a separate empty-case branch because that block already handles local channels.

The second guard has the same problem. It checks targetFragment.listdate != null but not whether the list is empty, so an empty list still creates ZDYProgressDialog. I am adding a size() > 0 check there too. Tests should cover three cases: an empty server result with isClick set shows the local channels, a non-empty result still displays and closes the menu, and an empty listdate shows no dialog.